While the friends tab is open, a friend's row keeps the online mark it showed when the list was first drawn. When the friend logs in or out, the row should change between 在线 and 离线 right away, without reopening the tab, so users see accurate presence.

The friends list probably reads each friend's presence only when the tab is built, so a login or logout that happens while the tab is visible never reaches the row. I want the visible list to follow presence events from the server and update the matching row's mark. Rebuilding the whole tab on a timer would also catch the change, but it is wasteful and would make a test depend on polling. Reacting to the presence push keeps updates immediate. The app code that receives these events and refreshes the adapter still needs a look, and that work happens in files other than this test.

The test makes 15810000114 a friend of 15810000113, then logs 113 into main and opens the friends tab. Row 3 must first end with "|离线|". It must turn to "|在线|" while the peer is connected, then go back to "|离线|" once the try block closes the peer. Every check uses waitFor, so the timing of the asynchronous push does not matter.